The app data dump is written to a "DualaidDump" folder at the root of external storage. That folder is shared, yet the dump lists private app data, so any other app or user with storage access can read it. Dumps should go into the app's own internal files area instead. Separately, the dump writer and the file reader do not reliably close their streams when an error occurs, so handles can leak. They should always be closed.

Right now AppDataDumper builds its output path from Environment.getExternalStorageDirectory() plus "/DualaidDump". It creates the folder if it is missing, then writes a timestamped file there with a BufferedWriter over a FileOutputStream. The content comes from paths under the app's dataDir, such as the game_res config and an sdk folder. Putting that material in shared storage is the core problem. The smallest fix is to keep the folder name and switch the base to appContext.getFilesDir(). Then the rest of the logic stays as it is: the mkdirs check, the timestamped name, and the truncating FileOutputStream. I'll add a short comment saying why, and drop the Environment import, which nothing else in the file probably uses.

While I'm in here, the writer in the dump method and the InputStreamReader in readFileAsString are opened inside a plain try. Whether they get closed on an exception path is something I should check in the part of each method below what I'm editing. Switching both to try-with-resources closes them on every path. Closing the outer reader or writer also closes the stream it wraps. The existing catch blocks still need a look, to confirm they fit the new form. The AboutActivityTest case that long-presses the grade view and expects a single dump in DualaidDump has to look under about.getFilesDir() instead of external storage. It should still assert exactly one file after the "数据已导出" toast.